The square dynamic feed misbehaves when requests overlap, for example a pull-to-refresh while a load-more is still pending. When a response arrives, the presenter checks the current page counter instead of the page that was actually requested. Results can then be appended when they should replace the list, or the reverse, and a failure can roll back the wrong page. Each response should be handled according to the page it asked for.

Right now getSquareDynamic passes currentPage to api.getSquareDynamic, but every callback reads currentPage again when it runs. That covers the choice between showMoreComplete and showResult, between showMoreEnd and pageError, the same choice in the error handler, and the currentPage-- rollback. Those callbacks run asynchronously. If something changes currentPage between the request and the response, the decision is made against a page the response never belonged to. That something is probably a refresh resetting it to 1, or a load-more incrementing it. I'll capture the page in a final local at the start of the method and use it for every decision. I prefer this to passing the page in as a parameter because callers keep working unchanged.

The rollback needs more care. If I blindly decrement on failure, a stale failed request can still clobber a newer page value, such as a refresh that has already reset the counter. So I'll only decrement when currentPage still equals the captured page. The rollback stays inside the isAttach() branch, so a detached failure still leaves currentPage on the failed page, and the comment keeps saying so. A test should start a page-2 load, reset currentPage to 1 before it completes, and assert that a page-2 success goes to showMoreComplete. It should also assert that a page-2 failure goes to showMoreError and leaves currentPage at 1.